The app driver test sets up the fake phone cameras by hand: a back one at index 0 and a front one at index 1. The working test rig already does exactly the same setup. The two copies can drift apart, and a camera change would need editing in both. The driver should use the rig's camera setup so there is one definition.

Right now AppDriver.run builds two Camera.CameraInfo objects itself. It sets facing to CAMERA_FACING_BACK and CAMERA_FACING_FRONT and registers them with ShadowCamera.addCameraInfo at ids 0 and 1. Then it sets the external storage state and launches the app. WorkingRig runs the same six lines inline, near the end of the method that quits the old camera handler's looper and clears AppCamera.instance. That method then returns the application. AppDriver can't simply call that method, because it also does the AppCamera teardown, which the driver probably doesn't want before its own launch.

So I'm moving only the camera registration into a small static helper on WorkingRig, named cameras, with the comment describing the two cameras. The existing rig method calls the helper before returning the application, so its behaviour doesn't change. AppDriver calls the helper in place of its inline block and drops the now-unused ShadowCamera import. The Camera import is probably still needed elsewhere in AppDriver, so I need to check before removing it. Camera registration still happens before the launch intent starts, which keeps the ordering. Both existing test paths should still see one back and one front camera.